The binding base classes expose the view model as a public mutable field named `viewModel`. Any caller can overwrite it directly and skip the dirty-flag marking and rebinding that `setViewModel` does. The field should be hidden, with read access kept through a getter, following the usual data-binding convention.

Right now `TeamsWalkingFesRulesBinding3` declares `public TeamsWalkingFesRulesViewModel viewModel`. `WalkingFesRulesBinding` writes that field in `setViewModel` and then ORs in flag 0x4, which the comment says is part of both 0xd and 0xe, so both LiveData sources are re-read and re-subscribed. It also reads the field into a local at the start of the bind step. Since the field is public, a plain assignment from outside replaces the model without setting any dirty bits. I want to rename it to `mViewModel`, make it protected, and add a public `getViewModel()` on the base so callers can still read it. Writes should only happen through `setViewModel`.

The rename has to be carried through every subclass that touched `this.viewModel`. That includes the other rules bindings, banner, speech bubble, day info, profile, corporation, summary ranking and diagnosis. The same treatment goes on the `TeamsWalkingFesRulesBinding` base. I also need to find any external code that reads `binding.viewModel` and probably switch it to the getter. A test should check that `getViewModel()` returns the model that was passed to `setViewModel`.